The failure callback in TaskCallback that handles the FCM getInstanceId result declares local variables holding SSPush_FCM.logger that are never read, and imports kotlin.Lazy only for them. This clutter should go so the callback reads plainly, with behaviour unchanged.

In TaskCallback.f, the code casts this.target to SSPush_FCM. It then stores SSPush_FCM.logger in a local named logger before the branch. Inside the failure branch it stores the same Lazy again in failureLogger. Neither local is ever read. The actual log call goes straight through SSPush_FCM.logger.getValue().e("getInstanceId failed", task.i()), and the success path calls handleToken with the push target and task.j(). The only reason the kotlin.Lazy import exists is those two declarations.

The fix is to delete both locals and the import. I am not rerouting the log call through one of the locals, because the direct field access already matches how sibling code reaches SSCore.logger. Dropping the locals removes two extra reads of a static field, which probably have no side effects, so logging and token handling should behave exactly as before. The import needs a check that nothing else in the file uses Lazy. A test should confirm that a failed task still logs the message with task.i(), and that a successful task still reaches handleToken.